The local variable holding the user's third-party ID in the video adapter's request code is misspelled `thridID`. The same misspelling appears in the image, passage and general adapters. The name should read correctly so the request-building code is easier to read and search. The request itself must not change.

In VideoPageAdapter's background runnable, I read the third-party ID from SharedPrefUtils under the "UserData" file and the "userThirID" key. I store it in a local named `thridID` and pass it to the form body as "thirdid". The variable name is a transposed-letter typo. It does not match the form field it feeds, so searching for "thirdID" misses it. The ImagePageAdapter, PassagePageAdapter and GeneralAdapter blocks all share the same misspelling, so I am renaming it to `thirdID` in all four places together.

This is a local rename only. I am leaving the "thirdid" form key and the "userThirID" preference key exactly as they are. Those are strings the server and the stored data depend on, and changing them would break the request or the lookup. The new name has to replace both the declaration and its single use in each adapter, or the code will not compile. There is no behaviour to test. Compiling, plus a quick check that the request still sends the same "thirdid" value, is enough.